When DocRow's deserializer meets a field index it does not know, it throws the project's own UnknownIndexException. Other model classes throw other types for the same case. It should throw kotlinx.serialization's standard unknown-field error, so callers can catch one type everywhere.

In DocRow's decoding loop, the nested index checks end with a throw of errors.UnknownIndexException(index) when the index is not 2, 3 or 4. Index 4 reads createdAt as a string and sets bit 16 in seen. Sibling classes do the same thing in different ways. Some use the same project exception, and others throw W5.c_2, whose meaning is unclear. Anyone decoding these models has to know about several exception types for one failure. The serialization library already defines UnknownFieldException, which takes the index, so I can throw that directly. I won't wrap it or add another custom class.

The branching stays as it is. Only the exception type changes, and so do the imports: errors.UnknownIndexException goes and kotlinx.serialization.UnknownFieldException comes in. The same swap applies across the other model classes. I still need to check whether UnknownIndexException has any users left. A test should feed an out-of-range index, for example 5, and expect UnknownFieldException, and it should confirm that index 4 still decodes createdAt.